Several methods in the player and training code have names that don't match what they do. For example, the method that hides the status message and shows the controls is called isCustomLayout. The favorite setter's parameters read as generic "text" and "enable". Rename these so the interfaces read truthfully and future changes don't misuse them.

In IPlayControllerView, isCustomLayout hides messageView and makes controlLayout visible. That is the "playback under way" state, and the Javadoc already says so. The name reads like a boolean query returning void, which invites misuse. I'll rename it to showPlaying and do the same in the PlayerDisplay interface and in PlayCenterActivity's delegating override. setFavorite(String text, boolean enable) never uses the string as display text. The button label comes from the boolean. The string is probably an action identifier, so actionId and favorite are honest parameter names. The selected state and the label ("已收藏" / "收藏") stay exactly as they are.

The same naming drift shows up elsewhere, and I'll fix it in the same pass. CourseListActivity has a private isCustomLayout that actually opens the filter panel. Request constants and loaders in the view model are misnamed. PlayCenterActivity's overrides have mislabeled parameters. Every implementer of PlayerDisplay needs the new names. Behaviour should not change, so the check is that the build compiles and the controls and favorite button look and act the same as before.